The navigation analytics session class no longer builds against the updated navigation model and analytics module. Location events can now arrive without a location. Micro-level segments now expose travel time and an optional point list. The shared tracker holder is being retired. The finished-navigation event and trip ETA data should keep being sent correctly, and a missing location should not crash the session.

Today the location handler reads `locationEvent.location` as if it is always present. If it can now be null, the cheapest correct behaviour is to return early, the same way the handler already bails out when not `navigating`. That way neither the summary reporter nor trip collection sees a null. For the finished event, the tracker comes from `AnalyticsTrackerHolder.tracker`. Since `NavigationAnalytics` is becoming an `AnalyticsModule`, I send `trackEvent` through that object. The event name, payload key and timestamp stay as they are.

When the ETA list is built, each `EtaInfo` takes `segment.priority` and endpoints from `segment.geom`. I switch to `segment.travelTime`, which is probably what an ETA entry was meant to carry anyway. I read endpoints through `segment.points?.firstOrNull()` and `lastOrNull()`, so a segment without points gets null endpoints and nothing throws. I still need to check that `EtaInfo`'s second parameter type matches `travelTime`. A test should pin three things: a null-location event is ignored, a segment with null points yields null start and end, and the finished event reaches `NavigationAnalytics`.